Tests that want a server with every module's webhook URL set and test messages turned off must spell out the "enable-test-message: true" → "false" replacement by hand each time. This is noisy and easy to get wrong. Tests need one simple way to ask for a "quiet" fully-webhooked config.

Today the reload test in CommandTest builds its starting config with TestServer.configWithWebhooks plus the extra "enable-test-message" replacement pair. Its rewritten config repeats that same pair after the prefix replacement. configWithWebhooks only appends the webhook-url swap, so every caller that wants silence has to remember the test-message pair. New webhook job tests will need the same setup again and again, and ConfigRulesTest also starts from a webhooked config.

I'll add a TestServer.quietConfig(replacements...) that layers the test-message swap on top of configWithWebhooks. I'll factor the "copy the array and append an old/new pair" logic into a small helper so both builders share it. The caller's own replacements stay first, as they do now. The reload test then calls quietConfig() and quietConfig with only the prefix pair. The test should still check that the reloaded prefix appears in the output.